Some of the SDK's action classes have names that are misspelled or don't say what they mean, such as the `date` result variable in `LinkCreateFile.getFileLink`. They also return bare error-code strings like "32" and "70". The code should read clearly and use named error codes, so it is easier to maintain and less error-prone. Behavior stays the same.

Right now `getFileLink` builds its `LinkCreateFileData` result in a variable called `date`, which is a typo for `data`. It sets `errno` to the literal "32" when `nameList` is null or empty, and to "70" when any Throwable is caught. In both cases `errmsg` comes from `TransferStatus.getErrorContentMessage`. Magic strings like these are easy to mistype, and nothing ties them to their meaning. The same problem is spread through the SDK: `DownloadBlock` hardcodes "43", and there are names like `checkDataFuc`, `mergeList`, `fSize` and `getRequesUploadSize`.

I'll rename the variable to `data` and use the `YunpanSDKConfig` constants (ERROR_PARAM, ERROR_OTHER_EXCEPTION). I'm doing the naming cleanup in the other classes in the same pass. The constants must keep the exact values "32" and "70", or the error messages callers get will change, and I still need to confirm that. A test should check that a null list and an empty list each give errno "32" with the matching message, and that a thrown exception gives "70".